The members-injector helper for GalleryDetailFragment is named injectPresenter, but the field it writes is presenter3. Callers cannot tell from the name which field gets set. Rename the helper after the field it assigns, so injection code reads clearly, matching the other fragment injectors.

Today injectMembers calls injectViewAnimator and then injectPresenter. The static injectPresenter takes an Object, casts it to GalleryDetailPresenter and stores it in instance.presenter3. The cast means any other type throws ClassCastException. That is correct, but the method name points at a field called presenter, which does not exist here. The other injectors being tidied, such as LoginFragment, NewsDetailFragment, PreferenceFragment and EmailVerificationFragment, have the same mismatch. So I'm applying one rule everywhere: each inject method is named after the field it writes.

I rename the method to injectPresenter3 and leave its body, cast and parameter type alone, so behaviour does not change. The internal call in injectMembers follows the rename. GalleryDetailComponentImpl calls the static method directly. Its comment says component2 must already be assigned when the presenter is built, so that call keeps its position and only the name changes. Any other callers still need a search. A test should check that injecting sets presenter3 and that a non-presenter argument still throws ClassCastException.